The in-app web screen that shows help pages and similar content hides the whole page whenever any single resource fails to load. A broken image or a missing script is enough. The page is replaced by the retry image and a "check your internet connection" toast, even though the page itself loaded fine. The error view and toast should appear only when the page itself cannot be loaded. A failed picture or other subresource should leave the page visible and quiet.

In WebActivity, the WebViewClient's onReceivedError sets isError, shows the toast and makes the retry image iv visible. It does this for every failing request, and the existing comment says so. The web engine reports a failure for each resource: main document, images, scripts. So one dead image URL flips the screen into the offline state. Probably the page-finished handling then hides the WebView because isError is set, though I still need to check that branch. The WebResourceRequest already passed in tells me which frame failed through isForMainFrame. The fix is to return early from onReceivedError when the request is not for the main frame, before isError is touched. The main-frame path stays exactly as it is, and I update the comment to describe the new rule.

I could instead filter by URL, comparing the request URL with the page URL, or by error code. But redirects would make a URL match fragile, and the framework already gives isForMainFrame for this purpose. The older four-argument overload of onReceivedError only reports main-frame errors anyway, so nothing else has to change for this case.

The test should drive the client directly through the shadow WebView's webViewClient. For each load it sends onPageStarted, then onReceivedError with a hand-built request and error (ERROR_HOST_LOOKUP), then onPageFinished. After a subresource failure with isForMainFrame false, the WebView stays VISIBLE, iv stays GONE, and no toast is shown; I reset ShadowToast first. Then, in the same activity, a main-frame failure must still hide the WebView and show iv. That proves the early return does not swallow real page failures.